The inventory item fields on ActorState have names that describe something else. The item's id is called `timestamp`, its stack count is called `level`, its icon is `baseX`, and its wear slot is `baseY`. Code that builds give/use/drop commands or records gives in a battle reads as if it sends a timestamp or compares against a level. The fields should be renamed to what they actually hold, with no change in behaviour, so this code is readable and the item-handling logic can be checked.

Right now MenuChoiceListener reads `toEntity.level` to decide whether to show the quantity dialog. It shows the dialog only above 1 and otherwise calls `onDone.onValue(1)`. The "use … to …" command is built from `.timestamp`, and the fallback path passes `row.baseX` to `Battle.recordGive`. All of these are item semantics under misleading names. CharacterSheet already treats `actors` as keyed by the item id and builds descriptions like "数量3的剑(右手)" from level and baseY. I'm renaming the fields themselves to `id`, `count`, `icon` and `slot`, and `looping` to `hostile`. The alternative would be accessor methods or comments over the old names, but that keeps two vocabularies alive and leaves every other call site confusing.

Because it is a field rename, every reader has to move together. That includes GiveItemCallback's give command and its `amount >= count` check before recordGive/removeActor, GameActivity's item menu, quantity dialogs and give/drop commands, and CharacterSheet.updateActor along with the slot switch. The conditions have to stay exactly as they are: `> 1` for prompting and `<= 1` for skipping local handling. The fallback of 0 and "" when the row is missing must also stay. A test should check that give, use and drop strings still carry the same numeric id, and that a stack of one skips the quantity prompt.